GBTextView has two visible problems. First, when a settings font defines a selected colour, that colour never shows on a normal enabled view, so checked or selected text looks the same as plain text. It should show the selected colour whenever the view is selected or checked, and the regular colour otherwise. Second, the pre-draw handler that limits the number of lines suppresses every frame until the view has a height and a layout. This can leave the text blank or cause flicker. It should only skip the one frame in which the line limit is actually changed.

The ColorStateList built when getSelectedColor() is non-zero puts the state_enabled entry first, then disabled, unchecked, checked and selected. Android takes the first state set that matches. Any enabled view therefore matches the first entry and gets getColor(). The selected colour can only appear on a disabled view, and even then the disabled entry is hit first, so the checked and selected entries are in practice dead. The fix is to put state_selected and state_checked at the front, mapped to getSelectedColor(), followed by enabled, disabled and unchecked with getColor(). The colors array has to be reordered the same way, because the two arrays are matched by position. Selected comes before checked, but both map to the same colour, so their order does not matter.

In onPreDraw, the listener returns false on every call. It only removes itself once getMeasuredHeight() is positive and getLayout() is non-null. Until then, every frame is cancelled. Even on the final pass, the frame is dropped when nothing changed. I add a local flag that defaults to true. I clear it only in the branch where getMaxLines() exceeds the computed maxLines and setMaxLines is called, because that frame would be drawn with stale line breaks and a relayout is coming. In every other case the frame draws normally. I keep the listener's removal logic as it is.

A test should check the text colour for each state combination. A selected-and-enabled view, and a checked-and-enabled view, should resolve to the selected colour. Plain enabled and disabled views should resolve to the regular colour. For the pre-draw handler, a test should check that onPreDraw returns true before layout exists and when no truncation is needed, and returns false only when the max lines are reduced.